The app driver treats every in-app activity start as a new page, even when the intent asks to bring an already open page to the front. Minimising a call to the floating window then shows a second home page instead of the original one, unlike a real device. The driver should follow Android's reorder-to-front behaviour.

Today the loop that drains `getNextStartedActivity` calls `start(next)` for every intent aimed at our own package, whatever its flags. That was mostly harmless until `CallActivity`, on minimising to the float window, started always firing `HomeActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, instead of looking up the home activity or calling `moveTaskToBack`. Under the driver this now stacks a fresh home page on top, so tests would check the wrong instance and the old home never resumes.

Before falling back to `start`, I want to check for that flag. If it is set, I search `stack` for an unfinished activity whose class name matches the intent's component. If that activity is already on top, nothing happens. Otherwise I pause and stop the current top, which stays in the stack. Then I move the match to the end and drive it through `newIntent`, restart, start and resume, as Android would. If there is no live match, or the flag is absent, the driver starts a new page as before.

A test should minimise a call and assert three things: the same home instance is resumed, it receives the new intent, and no second home is added. It should also cover the case with no home page open, where a new one gets started.